In PlaceRequestsTest, the map-lookup step never gets sent. The `.await()` call sits inside the trailing comment, so `onMap` holds the unsent request rather than its response. Reading `onMap.pois` then probably fails to compile or does not test what it means to. The test should await the map response like the other steps, so it really checks that only the nearby park comes back.

The test creates a nearby park and a far shop, then builds `POIsMapRequest(48.86, 2.34, 5.0, false, false, false, false)`. The trailing comment ends with "MapFilters.await()". It looks like the `.await()` got pulled into the comment when the note about the flags was added. So `onMap` is the request object, not the awaited result, and `onMap.pois!!` is probably either a compile error or not the response's field. Every other request in the test, such as `CreatePOIRequest`, `AddPOIReviewRequest` and `GetReviewsByIdRequest`, ends in `.await()`, so this one should too.

I'll move the explanation to its own line above the statement and say it more clearly: the four false flags are MapFilters' "filtered" flags, the same way LocationModel passes them, so no kind is filtered out. Then the call ends in `.await()` again. Nothing else needs to change. The existing assertion already pins the behaviour: within the 5.0 radius of (48.86, 2.34), only "Green park" comes back, and the far shop at 43.30, 5.40 is left out.